The media picker's adapter builds its image display options with builder calls like a, b, c and d. These names don't match the image loader library's documented builder API, so the adapter probably doesn't build. Thumbnails should keep the same placeholder, caching, EXIF, scaling and RGB_565 behaviour.

In MediaSelectAdapter's constructor the DisplayImageOptions.Builder chain passes R.drawable.ic_picture_loading to a, b and c. It also calls b, c, d and a with true. Overloads with one-letter names, split only by argument type, make it unclear which option each call sets. These names are probably not what the library's Builder exposes. The existing comment tells me the intent: loading, empty-URI and failure all show the same placeholder, and RGB_565 is used to save memory. So the drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls map to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams.

I'm not changing behaviour here, only giving each option its named call. imageScaleType EXACTLY, bitmapConfig RGB_565 and build() stay as they are. ImageLoaderHelper needs the same fix at the same time. Its configuration builder and default display options use the same kind of short names, and that code should use the named calls too. It probably should be checked that a display option set to false in that helper, such as considerExifParams, still ends up false. A test should load a missing, an empty and a valid URI in the picker and confirm that each shows the placeholder or the image as expected.